The floating-window classes take their constructor and factory arguments under awkward names like mContext2 and gamename2. The "m" prefix suggests a member field, and the trailing "2" exists only to dodge a clash with the real field. This makes the code harder to read and easy to mix up with the mContext field. The parameters in the phone-bind window, and likewise in the message and customer-service windows, should carry plain, conventional names. Behaviour must stay exactly the same.

In WindowPhoneBind, the static getInstance and the package-private constructor both take a Context named mContext2. The constructor assigns it to the mContext field. It then uses the parameter, not the field, for the LayoutInflater lookup and for every MResource.getIdByName call: the window_phone_bind layout and the close and back ids. Both variables point to the same object, so nothing is wrong at runtime. The trouble is that a reader sees mContext and mContext2 side by side and has to check which one is meant.

I'll rename the parameter to context throughout both methods. I'm choosing a rename over dropping the parameter use and reading mContext everywhere, because that would change more than naming and mixes two concerns. The assignment becomes mContext = context. The data and hamePageMessage parameters already use this.-qualified assignment and need no change. getInstance keeps its shape: it builds a fresh instance in both branches and returns containerView. Only the argument passed to the constructor changes name.

The same pattern is in WindowMessage and WindowKefu, so I'll rename there too for consistency. In WindowKefu, gamename2 becomes gamename, which shadows the field. There the assignment must become this.gamename = gamename, or it silently assigns the parameter to itself and leaves the field unset. That is the one edge case worth care. A quick check that the kefu window still shows the game name, and that each window still inflates with working close and back buttons, is enough. Public signatures keep their types and order, so callers are unaffected.